The application component type is still called AppComponent2, a leftover name that tells readers nothing and clashes with what the rest of the code expects. Every place that reads AppComponentHolder.appComponent should refer to it as AppComponent, with no change in behaviour.

Right now AddingProductInPackDialogViewModel imports unnamed.AppComponent2 and declares two locals of that type, both read from AppComponentHolder.appComponent. The constructor uses them to fetch the connection manager and the ProductSearchRepository. If either local is null it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throws null. The "2" suffix has no meaning. Many other classes use the same pattern: ProductCombinationsViewModel, SignOutViewModel, WelcomeFragment, CustomizationFieldsDataSource and several click listeners. So this is a rename across the whole project, not a local cleanup.

I will change the type name only. The local names (appComponent2, appComponent1) and the null checks stay as they are, so the change stays small and the "component" error text stays the same. Cleaning up the repeated null-check blocks would be a separate refactor. The holder's field type and the class itself probably need renaming too, so I'll check those. Then I'll search for any remaining AppComponent2 references. Compiling is the real test. A quick check that the view model still throws with "component" when the holder is unset would confirm nothing else changed.